The calendar layout binding exposes its time-slot chips, chip groups and date picker only under generic names like chipOne, chipGroupTwo and calendar. Screen code that works with the scheduling UI wants to refer to these views by the names of their layout ids, such as chip13 through chip22, chipGroupTimeSlotMorning and datePickerTimeline, matching how the schedule-consultation screens name them. Callers should be able to use either name and get the same view instance, without breaking existing users of the current names or the constructor.

Today CalendarLayoutBinding has one public final field per view under a positional name: chipOne to chipEight, chipGroupOne to chipGroupThree, calendar, plus the containers, spinners, text views and sessionStore. The constructor takes every view and assigns each to its field. Nothing gives the views their layout-id names. Code that thinks in terms of chip_13 or chip_group_time_slot_evening, as the schedule video consultation binding does, has to know which generic field matches each id.

I'll add a second set of final, non-null fields for the same Chip, ChipGroup and SingleRowCalendar objects under the id-derived names, and fill them at the end of the constructor from the parameters it already receives. Leaving the constructor signature alone means every current caller keeps compiling. I won't rename the existing fields, because anything reading chipOne or calendar would break. I also won't add a second inflate or find step. Aliasing the same references means there is no second lookup and the two names can never point to different objects.

The mapping has to be exact: chipOne to chip13, chipTwo to chip14, chipThree to chip15, then chipFour to chip18 on through chipEight to chip22, so 16 and 17 are skipped. chipGroupOne maps to afternoon, chipGroupTwo to evening, chipGroupThree to morning, and calendar to datePickerTimeline. I'm inferring that ordering from the positional names, so it still needs checking against the layout. A test should build the binding with distinct mocks and assert that each alias is the same instance as its counterpart. That catches a swapped afternoon/morning pair or an off-by-one in the chip numbering.